When a user leaves the SMS verification step of password recovery, background work started by the screen keeps running. The resend countdown keeps firing after the activity is closed, and the one-shot timer used to hide the keyboard leaves its thread alive. Both should stop with the screen, avoiding leaks and callbacks into a destroyed activity.

Right now the screen creates an anonymous java.util.Timer that, after 1000 ms, gets the InputMethodManager and calls toggleSoftInput with HIDE_NOT_ALWAYS. Nothing ever cancels that Timer, so its thread lingers once the task has run. The countdown is driven by posting countdownRunnable to handler, and the activity has no onDestroy that removes it. That runnable probably re-posts itself, so it keeps ticking and holds a reference to the destroyed activity.

I'll keep the Timer in a final local, keyboardTimer, and call cancel() on it at the end of run(). That releases the thread right after the single use without turning it into a field. I'll also add an onDestroy override that calls super.onDestroy() and then handler.removeCallbacks(countdownRunnable). If the activity is destroyed within the first second, the keyboard task can still fire once. That is accepted for now. A test should check that once the activity is destroyed, countdownRunnable has no pending callbacks on handler.